The image cell used in the institution adapters still depends on the old image-loading API and the old circular image view. The shared image code has moved on: the circular view has been replaced by a rounded view type, and the content observer offers size-specific load calls and a resource display call in place of the generic load and placeholder calls. ImageCell needs to work against the current shared API, with the same behaviour as before. That behaviour is to load the URL when the cell is selected and to show the placeholder when it is not selected or when the URL is empty.

ImageCell holds two possible targets, a plain imageView and a circleImageView typed as CircleImageView, and it picks whichever is non-null. When it is deselected it calls contentObserver.showPlaceholder on imageView. When it loads, it calls contentObserver.loadImage with the URL, the chosen view, false, placeholderRes and a LoadCallback. For a null or empty URL it shows the placeholder on the chosen view and clears imageUrl. The shared layer is being migrated. The same swap from CircleImageView to RoundImageView shows up in the share dialogs, and their loadImage and loadAvatar calls become showBigCoverCallback or showOriginal. So this cell should follow suit.

I keep the field name circleImageView and change only its type to RoundImageView. Renaming the field would ripple into every subclass and layout binding that sets it, and that isn't needed here. For loading I use showMediumCover, because it keeps the same argument shape as the old loadImage call (url, view, boolean, placeholder, callback) and a grid cell wants a medium-size cover rather than the original. Both placeholder paths use showResource with unchanged arguments.

The deselected branch still passes imageView directly rather than falling back to circleImageView. That is existing behaviour and I leave it alone here. Subclasses or layouts that inflate the old circular view type for circleImageView probably need a look, because a cast mismatch would fail at runtime. A test should check three things: selecting the cell loads the URL through the medium-cover path, deselecting it or passing an empty URL shows placeholderRes, and imageUrl is reset to null on an empty URL.